Downloading a file with DownloadFileAsyncTask breaks when the server gives no usable content length. With no length the reported progress goes negative. With a length of 0 the download fails outright. The task should finish the download in both cases, and it should report progress only when a real length is known.

Right now the task asks conexion for getContentLength and then opens a second stream with url.openStream(). The length and the bytes can therefore come from two separate requests. In the read loop it calls publishProgress with total*100/lenghtOfFile every time. When the length is -1 that value is negative. When the length is 0 the division throws, and the download probably ends with a failure result. The existing comment already says as much. The plain fix is to read from conexion.getInputStream(), so that one connection supplies both the length and the data, and to publish progress only when lenghtOfFile is greater than 0.

I prefer skipping progress over sending some substitute value. Any number I made up would be a guess, while skipping leaves the progress UI where it was and still lets the bytes get written. A file that is truly empty has length 0, and the loop then just ends. DownloadService has the same two problems with its stream and its percentage, so it should get the same treatment. A test should serve a file without a Content-Length and check that the saved file is complete and that no negative progress is ever reported.